Several test classes, including ShelfPagesTest, ShellJobsTest and SearchHelpAndDialogsTest, each repeat the same block in their setup that clears the app's static singletons and start state. When a new static needs clearing, every copy has to be found and edited, and any one that is missed leaks state between tests. The reset should live in one shared place.

Right now the reset method in ShelfPagesTest nulls BookDatabase.instance, BottomMenuBar.instance and ReadingMenu.instance, clears MyBookActivity.pendingFilePath, and sets Page_bookcase.viewStyle back to 1. ShellJobsTest and SearchHelpAndDialogsTest carry the same five lines. Each class then resets state of its own, such as Page_bookManager.refreshPending here, ReaderSettings and SkinManager in ShellJobsTest, and the dialog statics in SearchHelpAndDialogsTest. AppDriver is already the shared test helper, so I'll put a resetSingletons method there and have each setup call it first. The class-specific resets stay local because they belong only to those tests.

Once the shared call is in place, some imports become unused. In this file that is BottomMenuBar, and ListView is unused too. ReadingMenu and BookDatabase probably stay in use elsewhere in the class, but the compiler will tell me. The order matters: the reset has to happen before AppDriver.start(), so the database and menus are rebuilt fresh. The existing tests do not check this order; the runUntil wait only asserts that at least two books are present.